MainActivity still reaches the support library and the image loader through short, unclear names: it extends android.support.v7.app.c, imports com.a.a.e_2, and calls things like g().a(true), drawerLayout.b() and android.support.v4.app.a.b(...). Those names are hard to read and probably do not resolve against the published AppCompat, support-v4 and Glide libraries the project is moving to. The main screen should build against those standard APIs while behaving exactly as it does today: same toolbar and drawer behaviour, same storage-permission prompts, and the same ad image loading.

Right now the activity's base class is android.support.v7.app.c. The toolbar is set up with a(toolbar) followed by g().a(true), and in the second block also g().a(R.drawable.ic_menu_black_24dp). The navigation drawer listener is an anonymous NavigationView.a that overrides a(MenuItem) and ends with drawerLayout.b(). The home menu item calls drawerLayout.e(Gravity.START). Storage permissions are checked with android.support.v4.app.a.b(...) and requested with android.support.v4.app.a.a(...), in onCreate and again inside a Runnable. The ad image is loaded with e_2.a(...).a(url).a(0.1f).a(adImageView). None of these names say what they do, and they will not link against the real libraries, so each one has to be mapped to its public counterpart without changing behaviour.

I work out each mapping from the argument types and the context around the call. The base class becomes AppCompatActivity. a(toolbar) takes a Toolbar on the activity, so it is setSupportActionBar. g() returns the action bar, so it is getSupportActionBar(). On that action bar, a(true) takes a boolean, which makes it setDisplayHomeAsUpEnabled, and a(drawable id) takes a resource, which makes it setHomeAsUpIndicator. The drawer call made after handling an item is closeDrawers(). The call made from android.R.id.home with Gravity.START is openDrawer. For permissions, the two-argument check returns a grant constant, so it is ActivityCompat.checkSelfPermission. The call that takes a string array and request code 1 is ActivityCompat.requestPermissions. The Glide chain reads as with(context).load(url).thumbnail(0.1f).into(view).

I keep android.support.v4.app.ActivityCompat fully qualified at every call site, just as the old calls were. That keeps the change mechanical and avoids reworking the imports. I could switch the checks to ContextCompat, but ActivityCompat exposes checkSelfPermission too, and one class for both check and request is simpler. For Glide, I import com.bumptech.glide.Glide in place of the old e_2 import. GalleryFragment is moving the same way, so the two stay consistent.

The listener is the spot where a wrong mapping would fail silently in spirit but loudly at build time. The anonymous class must implement NavigationView.OnNavigationItemSelectedListener, and its method must be onNavigationItemSelected, or the @Override annotation will not compile. The switch inside it and the return value of true stay as they are. The overloaded g().a(...) calls need care too: the boolean and int variants map to different public methods, and mixing them up would not compile.

Beyond this file, GalleryFragment also changes, along with the new gallery activity classes. Other classes in the project probably still use the same short names and need a look. The build files also need to depend on the published Glide and support artifacts, which I still have to confirm. The try/catch around the Glide load stays, so a bad URL is still only logged.

A test should pin down the following. The activity builds against the standard libraries. The toolbar shows the up indicator using ic_menu_black_24dp. Tapping home opens the drawer from the start edge, and choosing a drawer item closes the drawer. When either storage permission is missing, a request goes out for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1. An ad slot that becomes visible loads its image into adImageView with a 0.1 thumbnail.